The share utility cannot be read or maintained because its Weibo code uses opaque names: field assignments like `mediaObject.c`, calls like `sinaApi.a(...)` and `token.c()`, and types like `f_2`, `g` and `com.sina.weibo.sdk.a.b_2`. The WeChat imports point at the `com.tencent.mm.sdk` packages rather than `com.tencent.mm.opensdk`. The file should build against the Weibo and WeChat SDKs through their readable public API. The Sina flow must behave exactly as it does now: sharing a web page, the result toasts, the stored-token check with authorization fallback, and token saving and loading.

Today the Sina share path works through members whose meaning I can only infer from context. A `WebpageObject` gets `c`, `d`, `e`, `a` and `g` assigned. A message type `a_2` carries it in field `a`. A request `g` gets fields `a` and `c`. The API object `f_2` comes from `m.a(...)` and is driven through overloaded `a(...)` calls. Token handling is the worst part. `b_2` has `a()`, `b()`, `c()`, `d()` and `e()` getters, plus setters that overload `a` for both a String and a long. The names are unclear and probably no longer resolve against the SDK the project builds with. That ambiguity is the real problem.

I want to rewrite each reference to its readable counterpart and keep the logic untouched. The media object maps to `identify` (from `Utility.generateGUID()`), `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. The message becomes `WeiboMessage` with `mediaObject`. The request becomes `SendMessageToWeiboRequest` with `transaction` and `message`. The API becomes `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`, with `registerApp`, `handleWeiboResponse` and `IWeiboHandler.Response.onResponse`. The switch moves to `response.errCode`. Auth uses `AuthInfo`, `SsoHandler.authorize` and `Oauth2AccessToken`.

Mapping the token members is the step where a slip would silently corrupt stored data. From the preference keys, `b()` is the uid, `c()` the access token, `d()` the refresh token and `e()` the expiry. `a()` is the validity check used to decide between sharing and authorizing, so it maps to `isSessionValid()`. On load, the String-taking `a` writes the uid and `b` writes the token. `c` writes the refresh token, and the long-taking `a` writes the expiry. I keep the keys, the file name `com_weibo_sdk_android` and `MODE_APPEND` exactly as they are.

Behaviour has to stay identical, including the odd parts. Only response codes 0, 1 and 2 toast. The install-and-support check still requires `getWeiboAppSupportAPI() >= 10351`. Otherwise it falls back to the `sendRequest` overload that takes `authInfo` and either the stored token or an empty string. The token from that path is still saved. When the stored token fails the session check, only authorization runs and nothing is sent. `loadSinaToken` returns null only for a null context. Since `doSinaShare` always passes an activity, `token.isSessionValid()` is not reached with null. The null guard in `handleSinaShare` stays as it is. The thumbnail may still be null when no bitmap and no resource id are set.

Other files must move with this one. `SinaAuthListener` is passed to `authorize`, so it has to implement `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`. It also writes the same preference keys using the same getter mapping. The WeChat imports move to the `com.tencent.mm.opensdk` packages while the class names stay the same. I still need to check that the build depends on the opensdk artifact, and that the WeChat calls elsewhere in this file compile unchanged there. Other screens with similar unclear references are probably being cleaned up in the same pass.

The first test is that the project compiles. Beyond that, a save-then-load round trip should pin the token mapping: uid, access token, refresh token and expiry must come back in the right fields. A check that a never-saved token loads non-null with empty strings and 0 would guard the fallback path. On a device, sharing with and without the Weibo app installed should show that both branches still reach the expected toasts.